The memory-structure constructors (Mem_Maps, Mem_Sets, Mem_KeySets, Mem_Tables and Mem_Tables4) each hard-code the limit 10 for how many structures may be built. The limit should be defined once, per kind of structure, so the classes cannot drift apart and the bound is changed in one place.

Right now Mem_Maps calls Err.ifToBig(10, amount) before building any map, and the other memory classes do the same with their own literal 10. Mem_Tables4 even passes 10.0. The comment notes that the Tables4 bound matches the 'a'..'j' line prefixes, so the number belongs to the database format and not to each class. I will point every check at a named limit on LogDB: MAPS, SETS, KEYSETS and TABLES. Each class then needs an import of de.mn77.logdb.LogDB. Those constants probably have to be added to LogDB if they are not there yet, and each should keep the value 10.

I prefer one constant per structure kind over a single shared limit, because the kinds could later get different bounds. The comments that still say "limit 10" should be reworded so they do not go stale. A test should confirm that an amount equal to the limit is accepted and that one above it fails, for each constructor. That matters most for Mem_Tables4, which moves from 10.0 to an int constant. What counts as "too big" is whatever Err.ifToBig decides, so I need to check its exact comparison first.